Our Robolectric-based UI tests have no way to simulate a configuration change such as a screen rotation. Screens that lose data or break after the system destroys and rebuilds them go untested. Tests need a simple way to put an activity through a save-and-restore cycle and keep working with the rebuilt instance.

The test base class, AppRunner, already builds activities from the last started intent with Robolectric.buildActivity(type, intent).setup().get(). Only the activity escapes from that call; the ActivityController is thrown away. A test holding just an activity cannot ask Robolectric to recreate it. I could change the existing launch helpers to hand back the controller too, but that changes every caller. Instead I read the controller back out of the activity's ShadowActivity through its private "controller" field using reflection. That field name is not public API, so a Robolectric upgrade might rename it. The helper therefore declares ReflectiveOperationException so a break shows up loudly.

After controller.recreate(), the rebuilt activity probably fires off its loads again. So I idle the main looper and call the existing answered() helper, the same way other helpers wait. Only then do I return controller.get(), which is the new instance, not the stale one the caller passed in. A test should rotate a screen that shows loaded data and check that the same content is still there on the returned activity.